Two problems in the serial utility. First, a transmit that finishes normally leaves its timeout timer task scheduled, so it can still fire later. Second, when the port list is refreshed and reloading the javax.comm driver fails, the cached port list is left cleared. It should stay as it was so that port lookups keep working.

In the transmit path, the code loops until the tx task finishes and then returns txTask.ok. The timeout task, timerTxTask, is never cancelled on that normal path, so it stays scheduled and may fire after the send is already done. I'll cancel it just before returning. The catch path returns false and probably has the same concern, but I'm limiting the fix to the success path for now.

In the refresh method, I set masterIdList_Field to null by reflection and then reflectively call loadDriver. The comment says reflection failures are ignored and "the list already held is returned." In fact, if loadDriver fails after the null assignment, the field is left null, and that contradicts the comment. So I'll save the old value before clearing it, wrap the driver reload in its own try, and put the saved list back on failure. A missing properties file or missing method then leaves the previous port list intact. Tests should check that a failed reload still returns the earlier identifiers, and that a completed send cancels the timer.